The presence-simulation toggle handler in the schedule events presenter takes its switch state as a bare parameter named `b`. That single letter is used for the optimistic UI update, the local home merge, the server request and the rollback path, so a reader has to keep track of what `b` means across a long, nested callback. The parameter should be renamed to something that clearly says it is the switch's checked state. Behaviour must stay exactly as it is today: same visibility changes, same FAB toggling, same request and rollback.

`onPresenceSimulationClick` receives a Boolean called `b` and the view holder. It shows or hides `llDisableTextContainer` depending on it, calls `toggleFAB(!b)`, and merges a `HomeInDto` with `presenceSimulationEnabled = b` through `HomeFactory.mergeAndUpdateOnRealmThreadPool`. If there is a current home with an id, it then sends `HomeRestAPI.updateHome` with `setPresenceSimulationEnabled(b)`. In the failure branch it writes `!b` back locally, flips the container visibility the other way and calls `toggleFAB(b)`. Every one of these reads the same letter, and inside the rollback, a line like `toggleFAB(b)` next to `!b` is easy to misread as wrong.

I am renaming the parameter to `isChecked`, which matches the usual Android name for a switch state and makes both the forward path and the inverted rollback read naturally. I am deliberately leaving the logic alone: the optimistic ordering, the way the null current home or id keeps the local change without sending a request, the empty `onSuccess`, and the outer `it` / inner `it` / `id` lambda names all stay as they are. Restructuring those is a separate change.

Since this is an override, the name only matters inside this body. Kotlin callers of the interface could use named arguments, so I should probably check that no call site passes `b =` explicitly. I have to replace every use, including the negations in the rollback. No test should change. A test of the toggle and rollback would pin down that checking hides the FAB and shows the container, and that a failure restores both and stores `!isChecked`.